When a user writes a new review and attaches photos, the photos only show up as thumbnails in the picker, each with a remove button. Nothing turns them into something a review submission can carry. The review request needs each chosen photo as a JPEG encoded in Base64, with a file name. The photos should be sent in the order the user sees them.

ImageReviewCreateAdapter currently holds the picked photos as a list of Bitmaps. It binds each one into an ImageHolder with an ImageRemoveClickListener, and that is all it does. The review-creation code has no way to get the photos out in the form the review service expects. I'm adding a method on the adapter that walks the bitmaps in list order. For each one it compresses to JPEG at quality 90 into a ByteArrayOutputStream and encodes the bytes with android.util.Base64 using NO_WRAP, so there are no line breaks inside the string. It names the file by position, "picture1.jpg" onward, counting from one.

I'm keeping this on the adapter because the adapter owns the list after removals, so the order and count match what is on screen. A small static Picture class holds the image and file name, which is clearer than parallel lists. An empty selection just yields an empty list. Whoever builds the review request still needs to call this method, and that caller needs checking. A test should check that the count, the order and the 1-based names follow the bitmaps after a removal, and that the strings decode back to JPEG data.